The account page cannot redraw itself on recompose. Its restart path (ComposableRestartLambda kind 20) is parked with the left-out kinds because AccountScreen has a different form from the one the dispatcher calls. AccountScreen should take the lowered composer and changed-flags form and restart from its own state. The account route must keep composing it correctly.

Today AccountScreen is an ordinary @Composable taking only uiState, viewModel and a nullable FocusRequester. The navigation route for case 5 calls it that way. Kind 20 of ComposableRestartLambda expects AccountScreenKt.AccountScreen to take a g1.n_2 composer and an Int changed mask, so that case sits in ComposableRestartLambdaPending, whose header notes that AccountScreen "has another form". To fix this I lower AccountScreen to that signature, move case 20 into the live dispatcher, and remove it from the pending file and its comment ranges, which become 0-19. The screen's end-of-group then registers an updateScope that calls kind 20 with changed, uiState, viewModel and focusRequester, invoking it with 1.

Once the screen is lowered, the route call has to change as well. There I pass currentComposer and 0 as changed, which needs the currentComposer import. A test should build kind 20 directly with a signed-out state and invoke it. It should check that the signed-out notice string appears, which shows the restart lambda redraws the page from the state it captured.